The user message screen's test never checks that the loading spinner goes away once the message lists have loaded. A stuck spinner over loaded content would go unnoticed. The test should fail if either loaded list still shows its loading indicator.

In UserMessageActivityTest, notificationsSeenAreMarkedRead signs in, opens the activity and goes straight to the list inside rl_msg_content_layout0. It inflates the newest row and checks its read state. Nothing looks at the loading_progress view that each content layout probably holds. So a regression where the spinner stays visible after data arrives would still pass. I want the test to state that after open() returns, both rl_msg_content_layout0 and rl_msg_content_layout1 have a loading_progress that is not shown.

I use isShown() rather than comparing getVisibility() to GONE. isShown accounts for ancestor visibility, which matches what the user actually sees, and it doesn't tie the test to GONE versus INVISIBLE. The progress view is looked up within each layout, not at the activity level. The id is probably reused in both tabs, and a top-level lookup would only find the first. These are plain boolean checks, so I need a static import of assertFalse next to assertEquals. Nothing outside the test has to change.